The list adapter's holder type is being reworked. Its nested class and accessors get new names, probably as part of moving toward a RecyclerView-style holder. Every fragment that implements the view-binding callback still refers to the old holder type and its convert-view accessor, so the project stops compiling. The product-choose list must keep binding its rows exactly as it does today.

In ProductChooseFragment, transactViewData takes a BaseListAdapter.AdapterViewHolder. It gets the row view from getConvertView() and looks up the icon, title, price and radio button from that view. The radio button is then made visible and the first album image is loaded. The holder is being renamed to BaseListAdapter.ViewHolder, and the row view is now reached through getItemView(), so this override no longer matches the ViewHolderInterface signature.

The narrowest fix is to switch the parameter type and replace each getConvertView() call with getItemView(), leaving the binding logic alone. Some sibling fragments use the holder's own lookup helper, which is now findView. I could use that here too, but it would mix a style change into what is a rename, so I keep calling findViewById on the item view, as the other product fragments do. Other implementers of the interface, such as the product, search, staff and consumer fragments, need the same edit, or the build stays broken. Any remaining implementers should still be checked. There is no behavior change to test beyond compiling and confirming that a product row still shows its visible radio button, title, price and icon.